The BLE device list fragment is hard to read and maintain because it talks to the refresh layout, the list adapters, the Bluetooth service and the activity launcher through one- or two-letter names like c(), b(), a(), f() and a type called f_2. These calls cannot be told apart by reading them. I want the fragment to use the real, descriptive APIs of the pull-to-refresh layout, the quick adapter, the device manager, its callback interface and the app's activity-start helper. It must keep exactly the current behaviour and stay consistent with the sibling device and discover fragments being updated alongside it.

Today BleDeviceFragment implements FragmentCallback and holds a DeviceManager presenter. Its refresh handle is a field typed f_2. On every place that should end a refresh, in onItemRemoved and in the UI-thread runnable that publishes the device list, it calls callback.c() then callback.b(). The two adapters are configured with a(true), b(R.id.ll_root), b(false) and a(AnimationType.ScaleIn), and they receive data through b(devices). Whether a MAC has BLE communication comes from bluetoothService.f(mac), and activities are launched via b.d.a.m.a.a(...). None of these names say what they do, so anyone touching the fragment has to guess.

The overloaded b on the adapters is the trickiest part. The same short name covers three different operations depending on the argument. With an int view id it registers a child long-click id, which fits because the long-click listener is set right after. With a boolean it controls whether the animation plays only the first time. With a list it replaces the data. I map each call by its argument type: b(R.id.ll_root) becomes addChildLongClickViewIds, b(false) becomes setAnimationFirstOnly(false), and b(devices) becomes setList. Likewise a(true) becomes setAnimationEnable, and a(AnimationType) becomes setAnimationWithDefault. The fragment already refers to BaseQuickAdapter.AnimationType, so using that adapter's descriptive method names is the natural target. I don't want a local wrapper that would just hide the same ambiguity under new names. On the refresh side, f_2 becomes the library's RefreshLayout. The c()/b() pair becomes finishRefresh() followed by finishLoadMore(), in the same order and with the same null guard.

The callback and presenter change together across files. The fragment moves to AdapterCallback, its result entry point becomes onItemBound(Object, int), and the presenter becomes DeviceManager2, whose api exposes getHomeDevices. DiscoverFragment makes the same switch, so the interface and presenter must agree everywhere. I also update the Javadoc on setCallback, which names the method the result arrives in. Any implementer of the old interface that is not updated will fail to compile, which is useful. Still, I need to check that every other FragmentCallback user and every caller of onResult or getHomeDeviceList moves over too. VoiceDeviceFragment and AllDeviceFragment already move to RefreshLayout with setCallback and finishRefresh/finishLoadMore, so the three device fragments end up matching.

The three fetch paths keep sending from = 1 through HomeDeviceListCallback: setCallback, the "refresh_device_ble" event and loadData. The switch in onItemBound still dispatches on that value. The 3-second replay, the "ble" filter and the launchCount-driven grid/list toggle are untouched. bluetoothService.f becomes isConnected, and only the name changes; the true/false branches setting setHasBleCommunication stay as they are. Launches go through common.util.AppUtils.startActivity with the same arguments (request code 0, false).

The edge cases are the null checks. callback stays null until setCallback runs, and both onItemRemoved and the runnable already guard it, so loadData paths still work without a refresh layout. The cast of adapter.getData().get(position) to DeviceBean still relies on the adapters holding the DeviceBean items built when refreshing.

Compilation is the main check, since most of this is signature alignment. Beyond that, a test or manual pass should confirm several things. Pull-to-refresh ends both the refresh and load-more states after a fetch. Both adapters show the same list after a fetch. Long-pressing ll_root opens the device manager screen, and tapping ll_root opens device detail with the right MAC. Toggling the layout switches between one and two columns with the scale-in animation. The BLE communication flag follows the connection state of each MAC.